The test harness that starts the app with -Dstart.file currently hands the document to the launcher activity as a plain file:// URI. A real device never does this: file managers and downloads open documents through a MediaStore content URI. Because of the mismatch, the path the app takes when opened from a file manager is never exercised. Examples include resolving the URI to a real file, finding the DocFile and building the tool menu. The harness should open the copied document the way a device would, through a MediaStore content URI that points at the copy in emulated external storage.

Right now the startup harness copies the file from start.file into Download/ on the emulated external storage. It then builds a VIEW intent aimed at the launcher activity, with Uri.fromFile(copy) as the data and a MIME type taken from the extension through MimeTypeMap. grantAllFilesAccess sets up a fresh external storage directory, assigns the package to our uid and grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. No MediaStore exists in this setup, so a content:// URI from that authority would resolve to nothing.

The gap is that a file:// URI lets the viewer skip its content-URI handling completely. Anything that looks up the document by URI, such as DocFileRepository.getDocFile in ViewDocumentActivity, probably takes a different branch for content URIs. Those branches are exactly the ones users hit, so the harness should exercise them. Two things are needed. First, a MediaStore provider registered under MediaStore.AUTHORITY. Second, a row for the copied file inserted into it, and the URI returned by that insert is what the intent carries. I plan to register the provider inside grantAllFilesAccess with Robolectric.setupContentProvider, using a MediaStoreProvider host class. That method already builds the fresh emulated storage, so the provider comes up together with the storage it describes, and every test that calls it gets both. I'll update its Javadoc to mention the MediaStore.

I'll move the intent construction into a public static viewIntent(Intent launcher, File file) helper. It puts MediaStore.MediaColumns.DATA with the file path into a ContentValues and inserts that into MediaStore.Files.getContentUri("external"). It then returns the VIEW intent aimed at the launcher's component, with the MIME type worked out from the extension as before. Making it public and static lets other tests open documents the same way instead of building file URIs themselves. The intent construction where the copy is made shrinks to a single call. I could have kept the file URI and tested content URIs somewhere else, but the point of this harness is to start the app the way a device does, so the default path should be the realistic one. The class comment changes to say the data is a MediaStore content URI.

Some edge cases. The insert runs against the application's ContentResolver, so grantAllFilesAccess has to be called before viewIntent, otherwise no provider is registered for the authority. The provider stores the DATA path, and that path has to match the copy in the current emulated directory. Because each run creates a new directory with System.nanoTime, stale rows from earlier runs should not point at live files. An extension MimeTypeMap doesn't know still gives a null type, which is the same as today. Other changes that land with this, such as injecting sharedPref into the viewer and editor activities and setting toolLoaded before the coroutine so calls that overlap don't build the menu twice, probably show up because the content-URI path now runs for real. The MediaStoreProvider itself also still needs to be written in the host package.

A test should check a few things. The intent's data has the content scheme and MediaStore's authority. Querying that URI for DATA gives back the copied file's path. The MIME type matches the extension. It should also start ViewDocumentActivity with this intent and confirm that the document opens and the tool menu gets built. A lookup that finds no DocFile should still allow a later retry.